The shared activity base classes are getting one consistent vocabulary: a single name for the toolbar hook, for intent/data setup (today parseIntent, initIntent or initExtras depending on the screen) and for the activity reference field. This pick-up home screen must follow, or it stops compiling or loses its title and light status bar.

Right now this activity overrides initToolbar: it clears the toolbar title, puts the passed name in tvTitle, or over_value_leak_detection when that name is null or empty, and only then calls super.initToolbar, since the title must be in place before the base setup runs. onCreate passes the inherited activity field to ActivityLauncher.setLightStatusBar, then runs initView before initListener, because the ivKnow handler needs pickUpFragment. The other subclasses are all moving to setupToolbar and mActivity, so the base classes probably are too.

I rename the override and the super call to setupToolbar and switch the status bar call to mActivity. I won't add old-name aliases in the base class. An override whose name the base no longer calls would quietly drop the title, and @Override turns that into a compile error. Both orderings stay the same. A test should check the title for a real name and for an empty one, and that the light status bar is still applied.